The rendering module reads its render config and core helpers through several inconsistent accessors. In this file, OmidUtils uses the old render config key and the old asset-reading helper, so it probably no longer matches the shared core API. I want OmidUtils to use the current config lookup and asset helper so the module builds against one consistent API.

OmidUtils reads its Omid settings by casting ServiceLocator.getConfig(CoreConfig.RENDER_CONFIG) to RenderConfig. When no cached JS is stored in prefs, it falls back to the bundled "omsdk-v1.js" asset through ActivityLauncher.readAssetFile. Other rendering classes are moving to a single access pattern: ServiceLocator.getConfig(CoreConfig.RENDER) cast to RenderConfig, with AppContextHolder used for context access. The renamed key and the relocated helper probably leave this file out of step with core. I'll switch the import, the key and the call site. I won't add any wrapper, because every sibling class calls ServiceLocator.getConfig directly.

Behaviour here should stay the same. The prefs cache still comes first, and the asset is read only when the stored value is empty. The cast still throws if RENDER isn't a RenderConfig. I still need to check that AppContextHolder.readAssetFile keeps the (context, name) signature and returns a String. A small test should confirm that an empty pref loads the bundled asset and a stored value is returned unchanged.